The list page's menu logic for the add-, edit- and delete-schedule actions calls a getter on the selected entries that no longer matches the model's current API, now that the record types expose their schedule data under a different accessor. The selection-dependent menu checks need to work against the current model so that the add, edit and delete schedule actions are offered correctly again. The selected-ids collection also lacks its element type, which should be stated.

The enablement check in ListPage decides per action id. For mn_addSchedule it returns true only if every selected entry has an empty schedule list (using all). For mn_editSchedule and mn_deleteSchedule it returns true if any entry has a non-empty one (using any). All three branches read the dates through getScheduleDates(). The model's accessors are being renamed across the project; the companion code already moves to getDates/addDate, setRange and setVisited. So getScheduleDates has to become getDates, keeping the same emptiness tests and the same all/any choice. Note that the comment above this code says edit and delete need every entry to have dates, but the code uses any. I keep the code's behaviour as it is and do not fix that mismatch here.

While I'm in this method I also type the selected-ids collection as Collection<String> instead of a raw Collection. The Observable still takes the first 50 ids. The cast should match whatever excludeIds yields, which probably needs a quick look. A test should check each action: an empty selection, a mixed selection, and a selection where every entry has dates, each giving the expected enabled state.